Tuning numbers for sparring and adaptive training are scattered as bare literals across the code. Examples are the pause before a post-game review, default ratings, ladder steps and mate scores. They should be defined once in a shared place so they stay consistent and are easy to adjust.

In SparringScreen, the LaunchedEffect waits a hardcoded 1_800 ms when ui.reviewDue is true and reviewOwner is non-null, then calls viewModel.launchReview. The same kind of literal appears elsewhere. The fallback rating 1000 shows up in both TrainingViewModel and SparringViewModel. The step 50 is repeated in AdaptiveRating.Bounds and AdaptiveController, and 960 is the start-position count in SparringViewModel. I am moving them all into the shared Constants object in core and adding an import for it. If I only named the delay locally inside this screen, the duplicates across files would stay out of sync.

The review delay needs a name. REVIEW_DELAY_MS keeps the unit in the name, so delay() still receives milliseconds. Its value must stay 1800 so the behaviour does not change, and the existing comment about the 1.8-second pause still holds. I will leave the condition and the launchReview call as they are. A test can pin Constants.REVIEW_DELAY_MS at 1800. It should also check that the review does not start if the effect is cancelled before the delay ends.